The upload helpers have several small but real defects. Passing a null array of files crashes with a NullPointerException instead of producing an empty result, even though the code looks as if it guards against null. The stream opened to compute each file's MD5 is never closed, so file handles can leak under load. When saving a file to disk fails, the method still returns a file record as if the upload succeeded. And the list of MD5s can contain duplicates. Null input should give an empty list, streams should be released, failed saves should not be reported, and MD5s should be unique.

Right now the array overloads of uploadFile wrap the input as Optional.ofNullable(Lists.newArrayList(uploadFiles)). The list is built before the Optional ever sees anything, and Guava's newArrayList for varargs probably rejects a null array outright, so a null uploadFiles probably throws before the orElse fallback can apply. Even if it did not, newArrayList never returns null, so the Optional guards nothing. The fix is to put the nullable array into the Optional first and map it through Lists::newArrayList, so that a null array falls through to the empty list and the parallel stream simply does nothing.

In the single-file paths, DigestUtils.md5Hex is given uploadFile.getInputStream() directly and nothing closes that stream. With a MultipartFile backed by a temp file that is a leaked descriptor per upload, and it can also get in the way of the transferTo that follows. I'll open the stream in a try-with-resources and hash that, keeping the existing IOException catch and log message so a hashing failure still just leaves md5 null as it does today. In the local-disk path, a failed transferTo is logged but then execution continues into building the FsUploadFile, so callers get a record pointing at a file that was never written. Returning null there fits the existing contract: the array overload already skips null results with its null check before adding to the synchronized list.

getUploadFileMd5 calls distinct() on the FsUploadFile objects and only then maps to getMd5(). Distinct on the objects relies on their equality, so two different uploads with the same content both survive and the MD5 list holds duplicates. Moving distinct() after the map makes it operate on the strings, which is what the name implies. The null-list handling and the blank-MD5 filter stay as they are.

The sibling UploadUtils class elsewhere has copies of the same patterns in localUploadFile, aliYunUploadFile and the MD5 blocks, so it needs the same treatment to stay consistent. Tests should check that a null array yields an empty list in both overloads, that the MD5 input stream is closed after hashing, that a transferTo IOException results in null and thus no entry in the returned list, and that two files with identical content give a single MD5 from getUploadFileMd5.